When the recap screen opens before any step history has been stored, for example on a fresh install or right after local data is cleared, it shows nothing useful, even though the refresh it starts goes on to fetch and store that history. The recap should wait for the history to arrive and then show it. Advancing pages with quick repeated taps should also move one page per tap and never go past the last page.

Today the init block reads `historyRepository.historyFlow.first()`, which returns whatever is stored at that moment. The refresh launched alongside it runs separately, so on an empty database this read gets null and goes down the `recordException` path, and the recap is never built from the data the refresh stores moments later. Changing the read to `first { it != null }` makes the screen suspend until real history appears, which the refresh provides. After this, the `history == null` branch probably can no longer be reached, and if the refresh fails the screen keeps waiting; both still need a look. A test should clear preferences and the history DAO, give the fake server 50 days of steps, open the yearly recap and assert that `summary.totalSteps` equals their sum.

In `nextPage`, the current code reads `_uiState.value`, checks the bound, then sets the index in a separate `update`. Two calls launched on the IO dispatcher can both read the same index and both write the same `newIndex`, so a tap is lost. I want the bound check and the increment in one atomic `getAndUpdate`, which moves only while `currentPageIndex < pages.size - 1`. It returns the previous state, so the existing check and the `currentPageIndex + 1` arithmetic against that snapshot still match what was stored, and the debug log still names the page that was rendered.